The two vote arrows now serve as the toolbar of the customize screen, but their binding still points at a view model in a different package and at left/right click handlers. The arrows should drive that screen's cancel and confirm actions so the toolbar works there.

Right now the click dispatcher on this binding takes source id 1 to `mModel.onRightClicked()` and source id 2 to `onLeftClicked()`, on a `PlanViewModel` imported from `plan`. The customize activity binding now types its `toolbar` field as `ItemVoteBinding` and hands it the screen's `PlanViewModel` from `app.customize`. So this binding has to import that same class, or the types will not line up. The calls also need to use that model's vocabulary: id 1 becomes `onCancel()` and id 2 becomes `onConfirm()`. I keep the switch as it is and only retarget the calls.

The abstract base binding carries the same stale import, so it moves to `app.customize` too. The preview binding's own `onHide`/`onShow` wiring is a separate concern. I keep the pattern of copying `mModel` into a local before the null check, so an unset model still does nothing. Which arrow registers id 1 versus id 2 is decided in the listener setup, and that still needs a look so cancel and confirm land on the intended arrows. A test should assert that id 1 calls `onCancel`, id 2 calls `onConfirm`, and a null model makes no call.